When saving a screen capture, the PNG output stream leaks if compressing or flushing the bitmap throws. The error is logged, but the file handle is left open. The stream should always be closed, whether the write succeeds or fails, so repeated captures do not pile up open file descriptors.

Right now `ScreenCapUtils` opens a `FileOutputStream` on `fileName`, calls `bitmap.compress` with PNG, then `flush` and `close` in sequence. All of it sits inside a try whose catch only logs through `CommonLog.error`. If `compress` or `flush` throws, control jumps straight to the catch and `close` never runs. The stream stays open until it is garbage-collected, if it ever is. For a capture path that may run many times, that is a real descriptor leak.

The smallest fix is an inner try/finally around the compress and flush, with `close` in the finally. The existing outer catch keeps logging any failure, including one thrown by `close` itself. I'm not switching to try-with-resources: it would restructure the block for no extra benefit, and it is probably worth checking that the project's language level allows it at all. The `os != null` check is redundant, since a constructor never returns null, but I'm leaving it alone. A test should make `compress` or `flush` throw and then assert that `close` is still called and the error is logged.